CallbackSubscriber and the lambda classes around it are typed against our own function abstractions, ValueFunction and LambdaBase. Meanwhile the Compose and Kotlin code they hand callbacks to and receive callbacks from works with the standard Kotlin function types. That mismatch forces casts between unrelated hierarchies. Callbacks should be typed with the Kotlin function types throughout, so they pass across that boundary directly and consistently.

Right now CallbackSubscriber stores its downstream and action as loosely typed fields. It casts them at dispatch time: in the error path the default mode casts downstream to ValueFunction before invoking it with the error. In the value path it casts action through LambdaBase to ValueFunction. The mode-4 constructor takes two ValueFunction arguments and stores the second as LambdaBase. The mode-1 constructor also takes a ValueFunction first argument. Every callback that reaches this class from code written against Kotlin's Function1 and Lambda has to pretend to be our type, and those casts only hold if each caller's lambda happens to extend both hierarchies.

I'm switching the signatures and casts to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, importing them along with Function0. The alternative is to keep ValueFunction and add adapters at the boundary. That would mean wrapping every lambda, and classes like CallbackInvoker, GestureLambda and ViewNodeFactory already have to move to extending Lambda anyway. So this goes in one sweep, with ProxyFunction, LazyItemsLambda and ComposeBlock2 converted alongside. ValueConsumer in the mode-1 constructor stays as is.

The constructors are public, so every call site constructing CallbackSubscriber needs to pass Function1 instances, and those still need a look. The risky edge is the action cast: anything passed as function must really extend Lambda, or construction throws ClassCastException. A test should build a mode-4 subscriber with real Kotlin lambdas. It should check that value and error each invoke the right callback only once, since completed gates both.